Editing a task's attachments and details goes wrong in two ways. After I delete an attachment in the task edit screen and then tap one of the remaining files, the wrong file opens: it is the one that used to sit at that position. Separately, when a voice note has been recorded and I save, the task name I just typed is not sent, and clearing the description never reaches the server. Saving should send exactly what is on screen, including an empty description, and tapping a file should always open that file.

In TaskDetailEditActivity, deleteDocImage removes the image from the adapter through showdocadapter.deleteImageDoc and from docImageList. For server files it then fires DeleteTaskDoc, but docList is never touched. The grid click probably resolves a position against docList, so after one deletion every later file is off by one. My fix is to take the image's position in docImageList before removing it, then remove that same position from docList when the image has a file id. This relies on the server files in docList lining up with the first entries of docImageList. Locally added images have no file id and skip this step, but I still need to check that none of them can come before server entries. If indexOf ever returned -1, removing that index from docList would throw.

The save handler in the title bar has two branches. When VIDEO_PLAY_URL is set it goes straight to CommitVoiceTask, and only the other branch reads task_detail_name_et into taskName. So with a voice note attached, the edited name is probably never picked up. I'll read the field and call taskDynamic.setTaskName in the voice branch as well. Both request builders also guard describe with a !TextUtils.isEmpty check, so an emptied description is silently skipped and the old one stays. Changing the guard to a null check means an empty string gets sent and stored in taskDynamic. Both copies of that block need the same edit.

The test should load a detail whose fileList puts 预算.xls ahead of the existing 计划.pdf, delete the first one and confirm the dialog. It then waits for cfileDelete, taps position 0 and asserts that the opened path ends in 计划.pdf. Next it records a voice note, changes the name to 写月报, clears the description and saves. The task request must carry taskName 写月报 and describe "".